IngredientsApi.getIngredients no longer lines up with the networking layer and generated client it calls. The request-registration call, the policy builder methods, the client's named parameters and the request body field all use old names, so the module probably fails to build. Update the call so it builds again, while keeping the same request policy: no token required, an access token if available, and no retry on 400 or 404.

Right now getIngredients calls registerRequest and builds its RequestPolicy with tokenRequirement and errorHandlers. It builds RemoteIngredientsRequestBody with a customerOrderId field and calls fetchIngredientsSummary with requestType, env and remoteIngredientsRequestBody. Those names have moved. The policy API is now addRequestPermissions with auth and handlers, the client takes correlationId, environment and body, and the body field is now trolleyId. RecipesApi needs the same renames, so I'm applying that same pattern here instead of adding an adapter shim around the old names.

The behaviour has to stay the same. The policy keeps NO_TOKEN_REQUIRED and ACCESS_IF_AVAILABLE, and the handlers still map 400 and 404 to NoRetryHandler. The key "IngredientsService-getIngredients" now goes in as the correlationId. The trolleyId value still comes from customerOrderId().toString(), even though the field name no longer matches the source. I should check that the serialized JSON key is what the backend expects, since renaming the property probably changes it. A test should pin down that the policy registered under that key has the expected token settings and handlers, and that the body sends the recipe ID and the order ID.